The composable lambdas and click callbacks across the app (dialog content, action buttons, screen lambdas, save and launch actions and similar) all return a value through the unclear name i4.l_2.a. It stands for "no result", but nothing in the name says so, and the doc comments have to explain it. I want every one of these callbacks, on skipped and emitting paths alike, to return the standard Kotlin unit value, Unit.INSTANCE, so the code reads plainly and stays consistent. Behaviour must not change: callers should receive exactly what they receive today.

In DialogContent.d every branch starts the same way. If the low two bits of changed equal 2 and composer.A() is true, it calls composer.O() only. Otherwise it builds the branch's content. Either way it ends with return i4.l_2.a. The default branch is the same: with zero or one item it emits nothing, and it still returns that value. The doc comment on d and the inline comment both name i4.l_2.a as the result, so a reader has to remember what that opaque field means before the method makes sense.

I think i4.l_2.a is the Kotlin unit singleton under a name that explains nothing. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath and kotlin.Unit is available. Referring to Unit.INSTANCE directly says what the value is. I considered keeping the alias and only documenting it better, or adding a local constant. Both would keep an indirection that carries no meaning, so I'm writing Unit.INSTANCE at each return site and importing kotlin.Unit.

The point I must check first is identity. Before swapping anything I have to confirm that i4.l_2.a is the very same object as Unit.INSTANCE and not a separate instance of some look-alike class. Compose runtime code or coroutine machinery might compare results by reference. If they were different objects, the swap would quietly change behaviour. That matters most in ReceiptParser.d, which passes the value into k() to start the coroutine body rather than just returning it. That path needs the same scrutiny.

The change is not limited to this file. The same return appears in KopiaScreenLambda, ToggleIntSetAction, LaunchAction, MedicineSaveAction, ItemClickAction, DrugFormContent, FormDismissedCallback, ItemAction, ContextAction, ScanResultContent, ShowPickerRestart, ReceiptParser, ClipboardChipContent, DropdownItemsContent and ValueType, and probably in more places. Each needs the import and the new return. Comments that name the old value must be reworded too: the one in DialogContent's doc comment, the one in its default branch, and the note in ScanResultContent that both branches return the same value. After that I'll search the project for any remaining i4.l_2.a references. If none remain, whether the i4.l_2 class can go is a separate question that needs its own look.

Control flow must not change. The skip check, the composer.p calls, the D3_2.l and D3_2.h invocations and the items.size() > 1 guard all stay as they are. Only the returned expression and the comments change. Several bodies return on every path after a shared if/else. I'll make sure none gains or loses an early return, because in MedicineSaveAction, for example, anything the callback throws propagates out of a() before the return is reached.

For tests, I want each case of DialogContent.d, from 0 through 7 and the default, to return a value identical by reference to Unit.INSTANCE. That should hold both on the skipped path, where composer.A() is true and changed has low bits equal to 2, and on the emitting path. The default case should also be checked with empty, single-item and multi-item lists, since the first two emit nothing yet must still return the unit value. For the simpler actions, one call to a() or d() asserting the identical return is enough. For ReceiptParser, a test should confirm the coroutine still starts and completes as it does today.